When the favorites request comes back with status 0, the favorites screen treats it like a failure, the same as an unknown status or a parse error. Status 0 should add no rows and raise no failure notice, while other statuses and errors keep reporting failure.

In the background callback, the JSON is parsed and switched on "status". Case 1 builds the rows, posts message 0 with the list, and returns. Case 0 only breaks out of the switch, so it drops through to the same path as unknown statuses, which the comment says sends message 2. Exceptions also send message 2. So an answer that probably just means "nothing to show" ends up in the failure handling. The fix is to return from case 0 so no message reaches the handler at all. I could post a separate message for an empty result instead, but the handler would then need a new branch. Returning silently gives the wanted behaviour with no change elsewhere. The comment above the switch also needs updating so it says status 0 sends nothing.

A test should check several cases. A status 0 response leads to no handler message and no rows. A status 1 response still posts message 0 with the list. Some other status value, and malformed JSON, still lead to message 2.